The room's fan rank, gift star rank and honor panels are meant to open where the public chat list sits, but the room tests do not check that the user can actually see them. They only wait for the adapter to report rows, and an adapter can fill while its list is off screen, clipped or never laid out. The room tests, including the portrait (game) room one, should wait until the first row is really on screen across its whole width. They should then check the row count and read the contents from the row that is drawn.

Today the rank test taps the week tab and waits up to 15000 ms for the fan list's adapter count to reach 1. It does the same for the star list, and for the honor grid with a count of 2. It then builds row views itself with getView(0, null, list). That proves data arrived. It does not prove a row was drawn. The honor check adds a visibility check on the grid itself, but a VISIBLE view can still be zero-sized or pushed outside the window. The portrait test has the same gap, and it taps the game table through GamePreciousBox directly.

The panels are moving into a FrameLayout wrapped around the chat list. They will be added with MATCH_PARENT width and the chat list's own height, so they overlay the chat area instead of being appended to the root layout. That is exactly the kind of change where the data loads fine but nothing appears, or the panel appears half off the edge. So the wait condition itself has to be about what is on screen. I'll add a static helper, shownRow, that takes any AbsListView so it covers both ListView and GridView. It takes getChildAt(0) and returns it only if the child is non-null, isShown() is true, getGlobalVisibleRect succeeds, and the visible rect's width equals the row's width. Otherwise it returns null. The width comparison catches a row that is partly clipped sideways. I'm deliberately not comparing heights, because a list panel may legitimately cut off the bottom of a row. I'll make it public so the portrait test can reuse it rather than copying it.

I considered keeping the adapter-count wait and adding a visibility check afterwards. But the list may fill before layout runs, so that order races. Waiting on shownRow and then asserting the count keeps the exact counts: 1 fan, 1 star and 2 honors. The fan name and the star gift fields should come from the drawn row, not a freshly inflated one, since that is what the user reads. For the honors, "Night Owl" sits at index 1. It may not be the first child, so I'll keep reading it through getView there. The grid visibility assertion goes away because shownRow already calls isShown.

RoomRun.tapTable only knows MeShowPreciousBox. So the portrait test can go through tapTable, it has to fall back to GamePreciousBox when there is no show box. That means using getTableItem on the game box and still dragging the more_list row. The portrait test then swaps the GamePreciousBox import for RoomRankTest, imports assertEquals, and uses the same wait-then-count pattern.

With all this in place, the tests pin down that each panel's first row is drawn, on screen and not clipped horizontally inside the chat area, and that the counts match the data. They also check that closing a panel with right_bt brings chatContentLayout back to VISIBLE.